The network clients in several places are built with a bare number, `QBRetrofitClient(2)`. Nothing at the call site says which backend that number picks, so a reader has to go and look it up. Misspelled names sit alongside it: `updateStatu`/`getUpdateStatu` in the data source, `beanWm` as a feedback parameter, and `webChomrClient`, `webClien`, `initLisenter`, `iamgeUris` and `getStyleTranse` in the activities. These make the code harder to read and to search. The wanted outcome is call sites that name the backend they use and identifiers that are spelled correctly. Request behaviour must not change.

Right now `DataSource` builds a fresh `QBRetrofitClient(2)` on each `requestFeedback` and `updateStatu` call. It treats only `code == 200` as success and wraps both calls in `safeApiCall` through the public `feedback` and `getUpdateStatu` entry points. `WeActivity.getAgreement` uses the same literal `2`. The literal is the part that hurts: nothing says which base URL it selects. The `net` package seems to expose a named constant for it, reachable from Kotlin-facing code as `QBApiConfigKt.NEW_URL`. I'll pass that constant instead. Before swapping, I need to confirm that `NEW_URL` really is the value the constructor maps to the current backend. If it resolves to a different URL, feedback and update checks would quietly go to the wrong host.

The renames are mechanical. They are `updateStatu`→`updateStatus`, `getUpdateStatu`→`getUpdateStatus`, `beanWm`→`feedback` in `DataSource`, and `webChomrClient`/`webClien`/`initLisenter` in `WeActivity`. In `QBPictureHcActivity` they are `iamgeUris`→`imageUri`, `getStyleTranse`→`getStyleTrans`, `lanuch`→`requestJob` and `configs`→`comicResult`. The comment that names `iamgeUris` has to follow the rename. `getUpdateStatus` and `initListener` are public or open. Every caller of `getUpdateStatu` probably lives in a view model or activity that I need to update too. Any subclass overriding `initLisenter` would stop overriding and would have to be renamed with it. I'll search the project for both before building. I'm keeping the per-request client construction and the strict 200 check exactly as they are, because this is a readability change.

While I'm in the `net` package, I'll also tidy the `QBApiService` declarations without touching their paths or signatures. A useful test points `DataSource.getUpdateStatus` and `feedback` at a mock server. It should check that a 200 response gives `Success` and any other code gives `Error`, and that requests hit the same base URL as before.